The binding class for the remote list screen does not keep up with its layout. The layout now has a title label, a count label, an empty-state view, a menu button and a button that cancels selection, but the binding offers no typed access to them. So the fragment code that drives the list, for example updating the count, switching between the list and the empty state, or leaving selection mode, has nothing to reference. The binding should expose all five views and fail with the usual missing-view error if any of them is absent.

Right now FragmentRemoteBinding holds the root ConstraintLayout and eight child views: ivBack, ivFilter, ivSelectAll, ivDelete, cvDelete, loadingView, rvRemotes and btnAddRemote. The static bind method looks each one up by ID through ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException whose message holds the resource name of the missing ID. Nothing exposes a title, a count, an empty state, a menu button or a cancel-selection control. The fragment probably needs those to show how many remotes exist, to show something when the list is empty, and to leave multi-select mode.

The fix is to extend the binding in the same style it already uses. I add five public final @NonNull fields: titleText and countText as TextView, emptyView as a plain View, and menuButton and cancelSelectionButton as ImageView. I append them to the constructor after btnAddRemote and assign them there. In bind I add five more lookups after the existing ones, each setting id first so the error message names the right resource. Each one breaks to missingId on null, and the final constructor call passes the five new values. Typing emptyView as View rather than a concrete class keeps it flexible if the layout uses a container or an include for the empty state. The two buttons are ImageView to match the existing icon buttons.

I thought about making the new views nullable and skipping the break, so that older layout variants would still bind. The class treats every child as required, though, and a silent null would move the failure to some later click handler. I keep them required, which means every layout configuration for this screen has to declare all five IDs.

Other things have to line up. The ViewIds references titleText, countText, emptyView, menuButton and cancelSelectionButton must exist, and the layout XML must carry views of compatible types under those IDs, or bind throws at inflate time. Any code that calls the FragmentRemoteBinding constructor directly instead of going through bind or inflate breaks, because the signature grows. That still needs a look, though it is probably only bind. The fragment code that uses the new fields is a separate concern. Other fragments in the project are changing alongside this one, but they don't touch this binding.

A test should inflate the layout and check that bind returns an instance whose five new fields are non-null and of the expected types. A second test should bind a layout missing one of the new IDs, for example countText, and assert the NullPointerException message ends with that resource's name. That confirms id is updated before each lookup, so the error points at the correct view.